Three board glitches need fixing. When the player stops being armed, the armed indicator in the HUD keeps showing the armed icon until the whole screen is redrawn. Loading a level can run without a player and fail. Resuming after a pause does not reliably bring a paused companion or turrets back to walking. The HUD should stay accurate and play should continue cleanly after loading and resuming.

In the paint code, the armed indicator region draws its base digit image only when DIRTY_ALL is set. With only DIRTY_ARMED set, nothing erases the old pixels inside the clip, so a stale armed icon remains after disarming. I want the region always repainted from scratch. When DIRTY_ALL is not set, I first draw hudBackground inside the same clip. Then I always draw the base digit image, and the armed digit only if player.armed. In loadLevel, the loaded flag alone decides whether init() runs. A board marked loaded but with no player would go on and fail, so I also call init() when player is null.

resumeActors just calls updateActors(), which probably steps actors rather than resuming them. Paused sprites likely stay in STATE_PAUSED. Instead, I restart only those actors that are actually paused: the companion if it is non-null, and each non-null turret in the array, via startWalking(). Actors in any other state are left alone. Tests should check three things: the indicator clears after disarming without a full redraw, loadLevel works when player is null, and paused turrets and the companion walk again after resume.